The navigation graph's `messages` route needs the direct messages screen as plain static functions under the class name `DirectMessagesScreen`. Today they sit inside a singleton object, and `onBack` is optional. The screen should be reachable as a static call with every callback passed explicitly, including `onBack`.

Right now `DirectMessagesScreen` is a Kotlin `object`. Both `showScreen` and `conversationRow` are `@JvmStatic` composables on it. `showScreen` gives `onBack` a default of `{}`. The default means the Compose-compiled form of `showScreen` carries a defaults mask, and the object form brings in an instance holder. So the JVM shape differs from the plain static call that the graph probably makes for this route, as other screens now get static `showScreen` entry points with `composer` and `changed`. I could keep the object and add a forwarding bridge, the way `MathUtils` and `ScreenTitleBar` do for their screens. But this file owns the screen, so reshaping it is simpler. I make the functions top-level, keep the class name with `@file:JvmName("DirectMessagesScreen")`, and make `onBack` required. `WalletScreenHelper` already got the same treatment.

Any caller that relied on the `onBack` default must now pass it. Kotlin call sites written as `DirectMessagesScreen.showScreen` probably need to become plain top-level calls instead, which still needs a look. `conversationRow` also becomes a top-level function. A build of the graph should pin down that the `messages` route resolves `showScreen`. A check that back navigation fires `onBack` would also help.